On the goods detail screen, group-buy (type 7) items do not show their team price. The team price is written into the regular price text, but for this type the price row that is actually visible is the activity/integral one, so users see the promotion or normal price instead of the group-buy price. The visible price should be the team price.

Currently every type fills both the normal price row (tvPrice) and the activity price row (tvIntegralPrice, with tvIntegralOldPrice as the struck-through original). The type-specific blocks then override the price. For types 5 and 4 overriding tvPrice is correct. The type 7 block also writes getTeamPrice() into tvPrice, in both branches of its old-price check, while it sets up tvIntegralOldPrice, tvExchangeNum ("人团") and tvSurplus on the activity row. So for type 7 the shown row is probably the activity one, and its tvIntegralPrice keeps the earlier promotion/normal value. The fix is to write the team price into tvIntegralPrice in both branches. I won't add a visibility toggle, because the block already treats the activity row as the visible one.

The comment above the shared price block says tvPrice is overridden for 5, 4 and 7. It has to be updated so it says tvIntegralPrice is overridden for 7. The old-price visibility logic stays as it is. A test should open a type 7 item whose team price differs from its promotion price and check that tvIntegralPrice shows the team price with two decimals, whether or not the old price is shown.